Saving a WhatsApp status from the status list does not put it in the app's download folder. The save path reads a preference key that nothing writes. The saved-status gallery looks in the whatsappStatus folder under the download path, so saved statuses never show up there.

Right now SaveStatusClickListener builds the target folder from getString("downloadPath/whatsappStatus", "DNF") on the "video_downloader_pref" preferences. That treats the whole path as a single preference key. There is probably no such key, so the lookup falls back to "DNF", and mkdirs creates a relative "DNF" folder instead of the real one. The intent was clearly the "downloadPath" preference with a whatsappStatus subfolder appended. The gallery side already builds it that way: getString("downloadPath") plus "/whatsappStatus", with mkdirs when the folder is missing. The save path should produce exactly the same folder.

The fix is to read "downloadPath" and append "/whatsappStatus" outside the key. I keep mkdirs, since it also creates missing parents. If "downloadPath" is unset, the path becomes "DNF/whatsappStatus". That fallback still deserves a look, but it is outside this fix. I should check whether the rest of the listener derives the copy destination from fileold or from a separate path. A test should confirm that a saved status lands in downloadPath/whatsappStatus and appears in the gallery list.